The bad-behavior statistics by area should count only warnings approved inside the asked date range. A test needs to pin this down: an approval dated outside the range must not appear in a district's warning count. Otherwise the per-area figures misreport activity for the chosen period.

The existing test in GasBadBehaviorTest already calls statisticsByArea and checks one district's row. For that row it expects a gascom_num of 1 and a warning_num of 1. It then checks that the last entry is the "total" row. What it never checks is whether the date bounds passed to statisticsByArea actually filter the warnings. A query that ignored the dates would still pass. I want a second call with a range covering 2022-01-01 to 2022-12-31, which probably lies outside the approval time used in the fixture. For the same district, warning_num should then be 0.

I pick the row by matching the district id, the same way the earlier loop does, and reuse the row variable. If that district is missing from the result, row keeps its old value, whose warning_num is 1, so the assertion fails rather than passing by accident. I assert only warning_num because that is the figure tied to approval dates. Whether gascom_num also depends on the range still needs a look at the query. The service code itself may need its date condition checked.